The click listener that lets the whole row around the praise view in MockTabRprcoFormView act as a praise tap has a numbered, meaningless name. It should get a name that says what it does and which view it belongs to. Nothing a user sees should change.

Today MockTabRprcoFormView builds a PraiseView, adds it to the layout, and sets PraiseClickListener2 as the layout's click listener. That listener holds the form view and the praise view, and its doc comment says it lets a larger area act as a tap on the praise view. The "2" suffix tells a reader nothing and suggests a sibling class that may or may not exist. I'm renaming it to RprcoPraiseClickListener, which ties it to the Rprco form view, rather than to a generic praise name that could collide with listeners for other forms.

The class is package-private and final, so the rename stays inside the package. The class, its file and its constructor change together, and I update the one place I know constructs it, in the praise branch here. I still need to search the package for any other uses of the old name. Behaviour does not change: the same arguments go to the constructor, and the same tap handling applies. Beyond the build passing, the one thing to confirm is that tapping the row still triggers the praise.